The banner item binding is wired to the wrong click-handler type: its item click reads its listener as the forgot-password handler instead of the banner click listener. Meanwhile the login binding is tied to the banner listener, so the two handler types are crossed between screens. The binding also overrides framework methods under unclear one-letter names and imports the image adapter from an outdated package. Banner taps should reach a banner click listener, and the binding should use the standard data-binding lifecycle names so it builds against the current base classes.

Today BannerItemBindingImpl2 builds a single ClickListener (mCallback1) in its constructor and then calls y(). It overrides w(), y() and n(). y() sets mDirtyFlags to 8 and calls H(). Per the comments, n() reloads the banner image and attaches the click listener only when bit 8 is set. In onItemClick the binding reads banner, listener and position at click time, but it types listener as ForgetPasswordHandler. That is the root problem, because a banner row has nothing to do with password recovery. The login binding has the mirror-image mistake and holds a BannerClickListener as its presenter, so the fix is to swap the types back in both places rather than cast.

I rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and the rebind call to requestRebind. The short names hide which ViewDataBinding method each one overrides, and the sibling bindings are moving to the same names, so leaving this class behind would likely break its @Override annotations. I also update the comments that mention n() so they describe the same behaviour under the new name. The image adapter import moves to bindingadapters.ImageBindingAdapter. The old handler import goes away and listener.BannerClickListener takes its place. The dirty-flag logic stays as it is.

The listener field's declared type in BannerItemBinding2 still needs a look, because the local variable in onItemClick has to match it. The adapter that sets the listener probably needs the same check. A test should cover four things. After construction, hasPendingBindings is true. executeBindings loads the image and attaches mCallback1 to the root. A click with a null listener does nothing. A click with a BannerClickListener receives the banner and position that are current at click time.